In MyFragmentFragment, the refresh and load-more listeners are registered on `srl_refresh` through an overloaded, unclear method named `a`. It is hard to tell which listener goes where. The registration should use the layout's descriptively named setters, matching the other list screens that are being updated the same way.

Today the fragment calls `srl_refresh.a(true)` and then hands an `OnRefreshListener` and an `OnLoadMoreListener` to two more `a(...)` calls. The callbacks themselves are fine. The refresh callback goes back to the first page so the response replaces the list, and the load-more callback requests the next page so its rows get appended, then both call `getDebrisList()`. The trouble is readability. With one name taking a boolean and two listener types, only overload resolution decides which slot each listener fills. I'll switch the two listener registrations to `setOnRefreshListener` and `setOnLoadMoreListener`. That makes the intent explicit and matches the sibling fragments and activities getting the same treatment, such as MyPackageFragment, MyMountFragment and LineAudienceFragment.

I'm leaving `srl_refresh.a(true)` as it is. I can't tell for certain which setter it maps to, so renaming it would be a guess. I need to confirm that both named setters exist on this refresh layout class and accept these listener types. The anonymous listener bodies stay untouched. A quick check should show that pulling down still reloads page 1 and clears the list, and that scrolling to the end still appends the next page.